The push sync manager can start two sync runs at once when several requests come in close together from different threads. Only one run should ever be active: a request that arrives while a run is already going must not start another.

Right now `mState` is a plain field and `call(Boolean)` is not synchronized. The comment in `call` says that only an IDLE manager starts a run, and that requests arriving while RUNNING or STOPPED are handled differently. That check and the state change that follows it are a read-then-write. If two threads enter `call` together, both can read IDLE before either one writes RUNNING, so two runs start. Without `volatile`, a thread that reads `mState` outside `call` may also see a stale value.

I want the smallest fix that keeps the current logic. Making `call` synchronized makes the check-and-set atomic on the manager instance. Marking `mState` volatile covers any reads or writes done elsewhere, probably when a run finishes and sets the state back to IDLE. I still need to check whether those writes happen under the same lock, and that nothing inside `call` blocks for a long time while holding it. A test should fire many concurrent `call` invocations while the manager is IDLE and assert that exactly one run starts.